In the editable table cells, text typed into a cell is sometimes lost when the field loses focus, for example when clicking elsewhere. Also, pressing Escape leaves the typed text in the field instead of restoring the cell's value. Focus-out should always keep the typed value, and Escape should discard it.

The focus listener on the text field of `EditingCell` commits only when focus is lost and `isEditing()` is still true. In JavaFX the table can end the cell's editing state before the focus change reaches the field. Clicking another row or control is one way that happens. When it does, the guard fails and the typed text is dropped without being committed. I will remove the `isEditing()` check so that any focus loss calls `commitEdit(textField.getText())`. Making `commitEdit` itself tolerant probably needs a look, since it may now be called when the cell is no longer editing.

On Escape the handler calls `cancelEdit()` but leaves the field's contents alone. If the field is shown again, it still holds the abandoned text. Worse, once the focus listener commits on every focus loss, that text could be committed when the field later loses focus. So before cancelling I reset the field to `getString()`. Then both cancelling and any later focus-out deal with the original value.

Tests should check three things. Typing and then clicking another row keeps the new value. Pressing Escape restores the old value and does not commit the discarded edit. Pressing Enter still commits the text.